The network test for the 2955 quote request builds its own packet, a hand-copied version of how MainScreen asks for favourites with two fixed codes. It never runs the code that the home screen's header panel uses to ask for index quotes, so the test could stay green after that request broke. I want the test to start the header panel's own request and check what comes back from the local data file: the request id, the flags field, the row count, and the first rows' codes, names and prices.

Right now `favouritesQuoteComesBackWithTheDataFilesRows` builds a `RequestPacket(2955)` by hand. It writes 107, a zero, and a Vector holding SH600000 and SZ000002, then wraps the packet in a `RequestTask` with request id 1001 and passes it to `reply`. The assertions only confirm that the server echoes a packet shaped that way: type 1001, list type 107, two rows, 浦发银行 at 723, and five ints skipped per row. Nothing in the app's own request code runs, so a wrong field order or flag in the real requester would go unnoticed.

My plan is to have the test drive `MainUpStockCtrl` directly. I construct it on the test screen and call `requestQuotes()`. That method does the send itself, so the test must not send a second time. The `send` helper calls `WindowsManager.sendRequest(task)` and then turns the main looper until the screen gets a reply or an error. I'll let it accept a null task and skip the send in that case, keeping only the waiting loop, and update the doc comment to say so. I prefer this to a separate waiting helper: the loop bound and idle logic stay in one place, and the other tests that pass a real task behave as before.

The controller's request probably depends on the time of day, because index quotes are likely handled differently outside trading hours. I'll set `AppConfig.currentHour` to 10 before calling it so the result doesn't depend on when the test runs. Whether ten is the right hour to pin depends on how `requestQuotes` branches, and I still need to look at that. Since the reply reaches the screen's own list and not a value returned by `reply`, I'll assert exactly one reply in `screen.replies` and take that one.

On the assertions: the reply carries request id 1020, so I'll check `getRequestId()` and not the type. The first short is still 107. The second short is the flags field, and it should be 4096. For the row layout, StockListScreen's reader describes code, name, dec, kind, price, open, prev, high, low, volume, and with flags 4096 eight more ints. That makes thirteen ints after the price, where the old test skipped five. The row count should come from the data file's codes, which is three. The first row is SH000001 上证指数 at 305012, and the second row's code and name are SZ399001 深证成指. I'll attach a message to the row-count assertion, because a mismatch there most likely means the data file changed, not the request.

A failure mode I'm guarding against is a reply that never arrives. The loop runs at most 500 rounds of 20 ms and then stops. The size-of-one assertion then fails with a clear message and not an index error. If the controller reports an error, it lands in `screen.errors`, which also ends the loop, and the size check catches that case too.

The remaining edits are small. The `java.util.Vector` import is no longer used, so it goes, and `MainUpStockCtrl` is imported. In the JSON test and in `login` I'll pull the task and the response into locals so the calls are easier to read. Their behaviour stays the same: the 950 type check and the 3001 decoding are unchanged. The test's name should say it now covers the header panel's index quotes and not favourites.